The view-binding code for PromotionOverview casts each bound view through a helper called Utils.a. The name does not say what the helper does, and related binding classes mix it with an equally opaque Utils.b alongside the descriptive Utils.findRequiredView. A reader cannot tell that each line looks up a required view and then checks its type. All five fields, from appBarLayout to toolbar, should use descriptively named helpers, so the binding code is readable and consistent with the other binding classes.

Right now the PromotionOverview_ViewBinding constructor assigns appBarLayout, backdropImage, collapsingToolbarLayout, recyclerView and toolbar. For each one it passes the result of Utils.findRequiredView into Utils.a, together with the id, a "field '…'" description and the expected class. Going by those arguments, Utils.a probably casts the view to the given class and uses the id and description to build an error message when the type is wrong. The reason for the name "a" is unclear. The lookup call is already spelled findRequiredView, so each line reads half descriptive and half opaque.

My plan is to call Utils.castView with the same four arguments in the same order: the found view, the id, the description and the class. Behaviour and the order of assignments stay as they are. I am not going to inline plain Java casts. That would lose the id and field name in the failure message, and it would make this class differ from every other binding class. The same switch is needed across the sibling binding classes. Some of them also use Utils.b for the lookup, and those calls become findRequiredView. Fields declared as plain View, such as placeholderView or fallbackScreen, need only the lookup and no cast. I still need to check Utils itself to confirm that castView exists with a signature of View, int, String and Class, and that it behaves like Utils.a. I also need to check whether any caller besides these binding classes still depends on the short names.

A test should inflate a layout containing all five ids and assert that each field is non-null and of the expected type. It should confirm that a view of the wrong type under one of these ids fails with a message naming the field. It should also confirm that a missing id still throws from findRequiredView.